On the job detail screen, the recommended positions list and the job search entry sometimes stay hidden even when recommendations exist. This happens when the recommendation list comes back before the job detail data. The detail data then hides both views again, so users lose the recommendations. Both should stay visible once a non-empty recommendation list has arrived, whatever order the two responses come in.

Right now `setData` always sets `recommendRv` and `ll_job_search` to GONE before it attaches the layout manager and `mJobPositionAdapter`. Only `onJobListSuccess` with non-empty rows makes them visible. The two responses are independent, so `onJobListSuccess` can run first. In that case it shows the list and the search entry, and the later `setData` hides them again. That hide is unconditional, so the ordering decides what the user sees. I'll add a fragment field, `mRecommendLoaded`, and set it at the top of `onJobListSuccess`. In `setData` I only hide the two views while it is still false. I set the flag whether the rows are empty or not. In the empty case `onJobListSuccess` has already hidden `recommendRv` and `tv_recommend_position` itself. I considered moving all visibility handling into `onJobListSuccess`. I rejected that because `setData` still needs its initial hide for the usual order, where the list arrives second. I'll also update the comment in `setData` so it describes the conditional hide.

The field is never reset. If the fragment reloads data, for example after switching `mSelectPostion`, a later `setData` will not hide stale views. That probably needs a look. I should also check whether `ll_job_search` is hidden in the empty-list path. A test should run both orders. With list then detail and non-empty rows, both views stay visible. With detail then list, the result is the same. With an empty list, both views stay hidden.